In the archive dialog, when the user picks a different destination folder, the name-clash handling still looks at the folder the screen was opened on, not at the chosen destination. As a result, a name that already exists in the destination is neither renamed to a free one when the type changes nor refused on confirm. Both should check the folder the archive is actually written to.

Today, when the archive type changes in ArchiveDialog, the composed name is checked with existInFolder against currentPath. If a file of that name exists there, Util.getValidateFileName produces a numbered name starting from counter 1. The confirm handler also lists currentPath and shows the existfolder toast on a clash. ARCHIVE_PATH, however, holds the folder the archive is written to, and the location picker can change it. So when the user picks another folder, both checks look in the wrong place. A clashing name in the destination passes silently, and the archive job probably overwrites the existing file or fails. The fix is to use ARCHIVE_PATH in both checks, in the new File and in the folder handed to getValidateFileName, and to reword the comments to match. Keeping a second "opened folder" check makes no sense, because nothing is written there.

The directory case stays as the comment describes: an existing directory with the name is left alone, and confirm then rejects it. In ArchiveJobsTest I will reopen the dialog after the earlier runs have left out/Archive.7z, pick "out", and select type 5. The name should then read "Archive (1).7z". Typing "Archive.7z" back and confirming should show the existfolder toast and start no activity.